The About Us screen still runs its request through the project's own reactive types (SingleTask, TaskScheduler, DisposableBag, the ObserveOn operator, WorkSchedulers and UiSchedulers). Other screens such as home, job notifications, profile and university are moving to standard RxJava, so this one is now the odd one out. The About Us request should use the same RxJava building blocks. It should keep running in the background, deliver its result on the main thread, and be tracked in the view model's disposables, so every screen shares one reactive stack and the custom one can eventually go.

Right now the fetch in AboutUsFragment builds an AboutUsRequest and calls aboutUsViewModel.api.callAboutUs. It moves the work onto WorkSchedulers.background and takes the main scheduler from UiSchedulers.mainThread(). It then subscribes by wrapping the AboutUsResponseObserver in a hand-built ObserveOn.ObserveOnObserver together with that scheduler. The disposables field is typed as DisposableBag. Around the subscribe call, a try/catch rethrows a NullPointerException unchanged, lets throwIfFatal rethrow fatal errors, and wraps any other throwable in a NullPointerException. Nothing in the design is wrong. The problem is that these are project-local types, while the other screens are switching to io.reactivex.

I'll switch the imports to Single, Scheduler, CompositeDisposable, Schedulers and AndroidSchedulers. Background work will use Schedulers.io() and delivery will use AndroidSchedulers.mainThread(). Instead of constructing the observe-on observer by hand, I'll call single.observeOn(mainScheduler).subscribe(observer). That is the public way to do it and matches what the sibling screens do. It also lets me drop the ObserveOn import. I'll keep the null check, the try/catch and ErrorChecks as they are, so the exception behaviour doesn't change.

Several things depend on the types lining up. The view model's disposables field has to really be a CompositeDisposable. callAboutUs has to return an io.reactivex Single. AboutUsResponseObserver has to be a SingleObserver that can also be added as a Disposable. I still need to check each of these, along with the later line in this method that registers the observer, in case it uses an old DisposableBag method name. Single stays a raw type here, as it is in the other screens. A test should check three things: the request runs off the main thread, the response reaches the observer on the main thread, and the observer ends up in disposables only when subscribe does not throw.